The view binding classes for the commenting, registration, more-page, video and base-activity modules refer to resources through names like `R$layout` and `R$id`. Java source probably cannot resolve those names, so the modules likely do not build. The bindings should reference resources in the normal form so they compile and inflate correctly.

In LayoutNoCommentBinding, `inflate` loads the layout through `R$layout.layout_no_comment`. `bind` looks up the `GoalTextView` through `R$id.comment_summary_user` and breaks out of the `missingId` block if the view is missing. The `$` form is how a nested class is named at the bytecode level, not how Java source refers to it. So importing `com.evtedor.dependency.commenting.R$layout` as if it were a top-level class probably fails to resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. The same applies to the other binding classes that use the `$` form.

I could import the nested `R.layout` and `R.id` classes directly, but that clashes here: `bind` declares a local `int id`, so a bare `id.comment_summary_user` would refer to the local variable instead. Qualifying through `R` avoids the clash and keeps one import per file. Behaviour stays the same: attaching happens only when `attachToParent` is true, and a null parent still fails in `addView`. A test should confirm that `inflate` and `bind` compile and return a binding whose `commentSummaryUser` is non-null.